The protobuf-lite message classes, such as ResultAlternative, extend and call types with unclear names: alib, alic, alie, aliu, aljr, aljs and alia. Nobody can read or maintain them, and they will not compile against the standard com.google.protobuf lite runtime. Each message should be written against that runtime's public API, as an extendable message. Its default-instance registration, repeated fields, builder, parser and per-operation dispatch should keep working as they do now. The classes then become readable and link with ordinary protobuf-lite.

Right now ResultAlternative extends alib and implements alic. It registers its default instance through alie.Q and starts its repeated fields tags and words from the shared empty list aljr.a, typed as aliu. It overrides a(int, Object) and switches on a one-based operation code. Case 0 returns memoizedIsInitialized, 2 builds an aljs message info, 3 makes a new instance, 4 a builder alia, 5 returns DEFAULT_INSTANCE and 6 gets a parser from alie.M. The default branch records initialization from arg0. None of these names say what they are, and the runtime expects dynamicMethod with a MethodToInvoke argument.

I map each piece onto the runtime. The class becomes GeneratedMessageLite.ExtendableMessage, implementing MessageLiteOrBuilder. Registration goes through registerDefaultInstance. Lists become Internal.ProtobufList, set from emptyProtobufList(). Message info comes from newMessageInfo, and the parser is a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I could rewrite the switch around enum constants, but that risks the case bodies and the message-info table. Instead dynamicMethod sets methodToInvoke to invoked.ordinal() + 1, and the existing switch stays as it is. The catch is that the old codes must line up with MethodToInvoke's ordinal order, so I still need to check that.

The builder type ExtendableProtoBuilder has to exist and accept a default instance; that needs a look. ResponseBody, SpeechAlternative, RecognizeResult, RecognizeRequest and the other messages get the same treatment. Tests should check each MethodToInvoke value:
- GET_MEMOIZED_IS_INITIALIZED returns the memoized flag.
- NEW_MUTABLE_INSTANCE gives a fresh object.
- GET_DEFAULT_INSTANCE returns the registered instance.
- Repeated fields start empty.
- A serialize-then-parse round trip through the new parser keeps the fields.